The business home tab misbehaves when its screen is rebuilt. After the phone is turned, or after going back from a screen pushed over the tabs, the home tab can end up with a duplicate customer page, or with a customer page that is not shown. The pager's customer and supplier pages are also owned by the activity rather than by the home tab, so they outlive the tab's view. After a rotation or a back navigation, the home tab should show exactly one customer page, visible, and the selected tab should be kept.

Right now `BusinessHomeFragment` builds fresh `BusinessHomeCustomerFragment` and `BusinessHomeSupplierFragment` instances in `onCreate`. It hands them to `Viewpager2Adapter`, which is a `FragmentStateAdapter` built on the `FragmentActivity`, and it turns off `isSaveEnabled` on the pager. So the pages are added to the activity's fragment manager, not to this fragment's. When the activity is recreated, that manager restores the old pages by itself, and `onCreate` then builds new ones next to them. That is probably where the duplicate customer page comes from. When the home fragment's view is torn down behind a pushed screen, the pages stay added to the activity with no container. A new adapter then gets instances that are already added, and the page doesn't come back as shown.

The fix is to make the pages children of `BusinessHomeFragment`. I pass `this` to the adapter, so `FragmentStateAdapter(fragment)` uses `childFragmentManager`. On restore, the child manager brings the pages back under the tags the adapter gives them, "f0" and "f1". In `onCreate` I look those up first and only build new instances when they are missing. This keeps the promise that `setBusiness` reaches the same objects the pager shows. I use `as?` so an unexpected type under that tag falls back to a fresh instance. The tags match positions only if the adapter keeps the default item ids, and I should check that. Once the pages survive in the child manager, pager state has to be saved again. Then a rebuilt view takes the still-added pages back from the restored state instead of calling `createFragment` on fragments that are already added. So `isSaveEnabled` becomes true, and the `FragmentActivity` import goes.

Tests that found the pages through `main.supportFragmentManager.fragments` will no longer see them. A shared helper that reads the "Home" fragment's child manager is probably the cleanest fix, used in the customer tab, supplier tab and customer-add tests. Other pagers that hand out their own instances, such as reminder history and invoice preview, should probably say plainly that they don't restore state.

Two tests are needed. The first picks a tab other than home, recreates the activity, and checks that the shown tab is kept. It then returns to home and checks that exactly one `BusinessHomeCustomerFragment` exists and its view is shown. The second pushes a screen, presses back, and checks that no exit sheet appears and that the home tab's single customer page is visible again.